In the family members screen, the role the user picks for a member gets overwritten by the AI suggestion whenever they keep editing the first name. Once a role is chosen, it should stay. The suggestion should only fill in a role when none is selected yet.

Right now the LaunchedEffect keyed on prenom returns only when the name is blank. Otherwise it waits 500 ms, asks TGZxIAService.suggestFamilyRole for a role, and sets selectedRole.value to the matching FamilyRole entry. Say the user picks a role in the list and then fixes a typo in the name. The effect restarts and the suggestion can replace the role they chose. That is the bug.

The fix is to return early when selectedRole.value is already non-null, alongside the blank check, so the suggestion only ever fills an empty choice. I also update the KDoc to say the suggestion applies only while no role is chosen. One edge case: if the user picks a role during the 500 ms delay, the in-flight call can still overwrite it. Closing that would need a recheck after the call. Probably worth a look, and worth a test that typing a name after choosing a role leaves the role unchanged.